Pages that extend BaseOrderPage get the merchant's theme (background, logo, icon, brand colours, dark flag) by calling a method named initLayout(). The name suggests the call builds or lays out something. Really it only hands back the AppBranding. That misleads readers, and it invites worry that calling it several times per render has side effects. The branding accessor should have a name that says it returns the current branding. Every page and listener should read theme values through it, and what they show must not change.

Throughout LoadingScreen the branding is fetched by calling initLayout() again and again. It is called for the background image, for the accent and primary colours of the half-opacity gradient, and for isDark(), which decides black or white loading text on non-special apps. HomeScreen, AboutScreen, ContactInfoPage, OrderPage and GetStartedListener do the same. OrderPage even stores the result in an AppBranding variable named theme. That makes clear the method is a plain getter. The "init" name is the only problem, and it fits poorly next to layoutContent and the other real layout steps.

I will rename the accessor on the base page to getBranding() and update every call site in one pass, so the old name leaves nothing behind. I considered caching the branding in a field on each page. That would change when the value is read, and the repeated calls probably stay cheap, so I am keeping the call sites as simple substitutions. In LoadingScreen the argument order, the gradient points and the text-colour condition stay exactly as they are. Comments that mention the old name, such as the one in ContactInfoPage, need updating too. I still need to check the declaration in BaseOrderPage and look for overrides or uses in pages and listeners outside this set.

Behaviour should not change at all, so compilation is the main check. A useful test renders LoadingScreen with light branding on a non-special app and checks that the loading label is black. It then switches to dark branding, or a special app, and checks for white. It should also confirm that the gradient still uses the accent colour followed by the primary colour, each at 0.5 alpha.